The JalsaNoApi interface declares its HTTP routes with annotations whose names (f_2, o_2, s_2, t_2, a_2) say nothing. Nobody reading it can tell which calls are GET and which are POST, or which parameters fill the path, the query string or the body. Related API interfaces in the app have the same problem. I want the interface written with the standard, readable Retrofit annotations, so its intent is clear at a glance and it matches the rest of the codebase. Every route, HTTP method, parameter name and return type must stay exactly as it is today.

Today JalsaNoApi builds every route as "{apiProvider}/$BFF_VER/" plus a fixed suffix. Each function carries either f_2 or o_2. Its parameters carry s_2("apiProvider"), t_2 with a name, or a bare a_2. The names themselves are unclear, but the usage shows their roles. f_2 sits on the read-style calls, such as getPasswordInfo, getMemberStatus, getPayPwInfo and checkDevice, and none of those take a body. o_2 sits on every call that sends a body, plus createSessionKey. s_2 always binds the "{apiProvider}" placeholder. t_2 carries named values like "deviceTypeCode", "encodedPublicKey" and "forceIdVerify". a_2 marks the single request object. So the mapping is f_2 to GET, o_2 to POST, s_2 to Path, t_2 to Query and a_2 to Body.

The problem is readability, not behaviour. The KDoc in the interface already has to explain that request names come from the annotation strings, and that the two checkPasswordV2 overloads share a route. With unclear annotation names, a reviewer can't check those claims without already knowing the mapping. The goal is to make the HTTP verb and each parameter's role obvious from the source.

I will import Body, GET, POST, Path and Query from retrofit2.http and use them directly. I considered two alternatives. One keeps the current imports and adds a comment table. The other introduces typealiases with readable names. Both leave a layer of indirection that every reader still has to look up. Using the library's own names removes that layer, and it matches the other API interfaces being converted alongside this one: the payapp JalsaNoApi, WalletApi and NotiApi.

Everything except the annotation names stays as it is. The route strings, including the $BFF_VER interpolation and the companion object that defines it, do not change. The string arguments "apiProvider", "deviceTypeCode", "encodedPublicKey" and "forceIdVerify" do not change either, so the wire names are unaffected. A few edge cases need care. The two checkPasswordV2 overloads must both become POST with a Body, and overload resolution by static argument type is unaffected. createSessionKey must stay a POST with only the Path parameter, not turn into a GET. checkDevice still sends a Boolean as a query value. expireSessionKey still returns CheckSessionKeyResponse, which it shares with checkSessionKey. Every call keeps a Path for apiProvider, because the placeholder leads every route.

This module has to have the Retrofit artifact available at compile time, which probably holds but needs a check in its build file. Any other file in this module that still imports from gv0 also needs a look. If the old annotation package is meant to go away, those files have to move too, or the build breaks. WalletApi and NotiApi import DELETE and PATCH as well, but this one needs only the five imports.

A test should pin the request each method produces, for example against a mock server. It should assert the HTTP method, and the path with apiProvider substituted and BFF_VER in place. It should check the query parameter names and values for getPayPwInfo and checkDevice. It should confirm that a JSON body is present for the POST calls that take one and absent for createSessionKey. For both checkPasswordV2 overloads, it should confirm they hit the same path with their respective body shapes.